The splash screen's permission-handling code is hard to read because its names mislead. The method that launches the main screen has a cryptic, misspelled-looking name. The request code for the storage permission prompt is named as if it concerned accounts. The local variables holding the read and write storage permission states use an unusual capitalized abbreviation style. I'd like these names to describe what they actually are, so the next person reading or changing the splash flow understands it at a glance. The behaviour should not change.

Today the splash activity decides whether to move on to MainActivity. Below API 23 it goes straight on. Otherwise it calls checkAndRequestPermissions. That method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, collects the missing ones, and requests them. It returns false while a request is pending and true if nothing is missing. onRequestPermissionsResult looks only at the first grant result. On a grant it proceeds; on a denial it shows a toast and leaves the user on the splash screen. Proceeding always goes through a private method named statact, which starts MainActivity and calls finish.

The problem is purely naming. statact says nothing about what the method does. MY_PERMISSIONS_REQUEST_ACCOUNTS suggests an accounts permission, but the only request made with it is for storage. That is a trap if someone later adds a real accounts request. The locals WExtstorePermission and RExtstoreFilePermission read like type names and are inconsistent with each other.

I'll rename statact to startMainActivity, the constant to MY_PERMISSIONS_REQUEST_STORAGE, and the locals to writeStoragePermission and readStoragePermission. I'm keeping the constant's value of 1, because it is both the code sent with the request and the case matched in the result callback. Both uses have to move to the new name together, or the switch would stop matching. I'm deliberately not touching logic that the code invites me to touch. That includes the check of only grantResults[0], the toast wording, the mix of a static WRITE_EXTERNAL_STORAGE import with android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and the toArray sizing. Changing any of those would turn a rename into a behaviour change and should be a separate decision.

Every caller of statact is inside this class: the two branches of the SDK check and the grant branch of the callback. All three become startMainActivity. The constant and the method are private, so nothing outside the class should reference them. Still, I'll probably do a quick project-wide search for the old names to be sure. The comment noting that READ is the first result when both permissions are requested stays accurate, because the order in which permissions are added to the list is unchanged.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. Three cases matter. When both permissions are already granted, MainActivity starts and the splash finishes. When a request is pending, nothing starts until the callback arrives with the same request code. A grant for that code starts MainActivity, while a denial keeps the splash and shows the toast.